On the member selection screen, each of the seventeen photo slots can apparently only be filled from an existing picture. There is no way to take a new photo with the camera for a given slot. The result handling for request codes 11 to 27 seems built to read a camera photo from that slot's temp file, but nothing ever starts the camera. Users should be able to long-press any photo slot, take a picture, and see it in that slot. A normal tap should keep working as it does now.

Each of imageView1 to imageView17 already has a click listener set up in the same setup method. onActivityResult appears to have branches for request codes 11 to 27 that read a fixed file under the external storage root: temp.jpg for the first slot, then temp1.jpg through temp16.jpg for the rest. I still need to confirm that each branch maps to the slot I expect. Nothing launches ACTION_IMAGE_CAPTURE with those codes, so those branches are never reached. That is the whole gap: the receiving side seems to exist, but there is no entry point.

I'll use a long press so the tap keeps its current behaviour. Writing seventeen anonymous listeners, like the click handlers, would copy the same intent-building code seventeen times with only the code and file name changed. Instead I'll add one small inner class, CameraSlotListener, that holds the request code and file name. It builds the capture intent, puts a file Uri for that name under Environment.getExternalStorageDirectory() into EXTRA_OUTPUT, and calls startActivityForResult. It returns true so the long press is consumed.

The pairing is the risky part. Slot n needs code 10+n and file temp(n−1).jpg, and the first slot's file has no number. A single off-by-one would silently put a photo into the wrong slot. The request codes and file names must match exactly what the result branches read. Since the camera writes straight to that path, a cancelled capture may leave an old temp file behind. I'll leave the result branches' handling of that as it is, but it is worth checking.

A Robolectric test should cover each slot. Long-pressing the view should start an activity for result whose action is ACTION_IMAGE_CAPTURE, whose request code is the expected one, and whose EXTRA_OUTPUT points to the expected file. The test should then write a bitmap to that file and deliver RESULT_OK for that code. The bitmap should then appear in the matching ImageView and not in any other. It should also check that a plain click still opens the existing flow.